When a POI image view is reused for a different picture, it keeps showing the old picture until the new one finishes loading from the zip, so stale images flash in list rows. Separately, if text-to-speech fails to initialize, the failed engine is kept around instead of being released. Both should be fixed.

The image loader tags the ImageView with the zip path plus picId, then decodes on ImageLoadZipUtils' thread pool. The tag probably stops an older load from overwriting a newer one. But nothing clears the view before the new load starts, so a recycled view shows the previous bitmap until its decode lands. Setting the drawable to null right after setting the tag clears it at once. That is cheaper than keeping a placeholder drawable around, and the tag check still handles late results.

In the TextToSpeech onInit callback, a non-SUCCESS status marks ttsReady false, calls finished(pendingId) and returns, but the tts instance stays alive. I want to shut it down and null it out so a later call can probably make a fresh engine. I post this to main and not inline because onInit may not run on the main thread. Inside the posted runnable I check again that tts is non-null and ttsReady is still false, in case a retry succeeded in the meantime. Tests should check that a recycled view is blank before its load completes, and that after a failed init tts is null and finished still runs.